When a BSON archive import tab is saved and reopened, the oplog limit option keeps its text, but its checkbox does not come back ticked. A user who enabled the oplog limit finds it switched off after restore and may run a restore without the limit they set. The reopened tab should show the checkbox as it was saved.

The restoring constructor loads the saved unit after the base constructor, and its doc says the control states come from the checkboxes, not from the stored unit. But updateControlStates only calls refreshEnabledStates, which probably recomputes enabled flags from checkboxes that are still at their defaults. The saved checkbox states never get applied, so oplogLimitOption comes back unselected even though its text survives. I'll have updateControlStates call restoreBaseState instead. Its exact behaviour still needs a look, but the name suggests the base panel already knows how to put the saved checkbox states back, and the options then follow from those checkboxes. That is better than copying selection flags by hand in the subclass.

The constructor doc needs rewording so it says the checkboxes get their saved states first and the options take theirs from the checkboxes. I should also check that restoreBaseState does no harm on a fresh tab that has no saved state. The existing round-trip test only sets the text. I'll make it tick oplogLimitOption first, then assert after restore that both the text and isSelected survive.